On the top players screen, a player's avatar can end up on the wrong person. The adapter downloads each row's picture in the background. When it arrives, the picture is stored on whichever user now sits at that row position. If the player switches game tabs while a download is still running, the new board can have someone else at that position. That person then gets the old player's picture, replacing their own. A picture that arrives late should only ever be attached to the user it was fetched for, and be dropped otherwise.

Today getView in TopUserAdapter creates a Handler for each row. Its handleMessage reads the row position from msg.what and the Drawable from msg.obj. It checks only that myArray is non-null and that pos < myArray.size(), then calls setAvatar on myArray.get(pos) and notifies the adapter. The comment there says a new tab drops the drawable. That only holds when the new list is shorter. When the tab changes and the new list still has a user at that index, the late picture goes to whoever is there now. It overwrites an avatar that is already correct.

The cause is that the callback identifies its target only by index. The adapter already reads the row's user with myArray.get(position) further down in getView, as a final local. The fix I want is to read that user before the Handler is built, so the Handler can capture it. Then handleMessage also requires myArray.get(pos) == user before it stores anything. I'm using reference identity on purpose. A tab change presumably builds fresh User objects, and even an equal-looking user on a new board should not receive a download that was started for an old row. The other option would be to have the handler call setAvatar directly on the captured user. But that user may no longer be in the list at all, so the drawable should simply be dropped, which the existing comment already intends. I'll reword that comment to say the row no longer holds this user.

Moving the local up is safe. It sits inside the same try, and myArray.get(position) was already evaluated on this path. A null user still reaches the existing if (user != null) check. The identity test would fail for a null row whenever user is non-null, so nothing new gets set there. If the list is emptied or shortened, the size check still short-circuits first.

The test needs a real race, so I'll control when Alice's picture arrives. In the test server, Bob gets a TLMN level so he leads the Tiến lên board. Alice's avatar URL then points at a local ServerSocket that holds its reply on a CountDownLatch. The test opens the top list, clicks the tienlenmn tab, and waits until the adapter has two rows. It waits for Bob's picture and keeps that Drawable. Only then does it release Alice's download and wait for her row to get a picture. After a short sleep and an idle, it asserts with assertSame that Bob still holds the very same Drawable. That last check is the one the old index-only path can break, because Alice's late download, started for the first tab, can land on whoever now sits at its old index.

The test needs new imports: Drawable, User, the socket and reader classes, URL and CountDownLatch. The server thread returns on any exception. Closing the ServerSocket through try-with-resources therefore ends it cleanly.